The library's main tab fragment is called LibraryFragment2. The name tells readers nothing and suggests there is an older version. Rename it to something that describes its role as the library home page, and keep every reference compiling with no change in behaviour.

The class LibraryFragment2 in app.library.viewmodel is the fragment that LibraryPagerAdapter creates for position 0 and for any position without its own case. Several callback handlers cast an untyped target to it: ResultHandler's fallback branch, plus branch 4 of ClientsResponseHandler and of ResponseStateHandler. Each one reads its binding and sets refreshLayout.isRefreshing. Because those casts name the class directly, renaming it to LibraryHomeFragment means changing every cast, import and KDoc mention as well. The compiler catches missed references for me.

I'm not touching the logic. ResultHandler still force-unwraps binding and the Boolean flag, so it throws if either is null. I'll leave that as it is and keep the comment. Other references, such as XML, reflection or string uses of the old name, still need a search. The existing tests only need to confirm that the pager and the refresh callbacks work as before.